Several fields across the app's activities have cryptic one- or two-letter names. In the incoming-call screen, the Arama activity, the ringtone field is just `r`. Elsewhere there is `T` for a timer, `zm` for the call delay, and `timess` for the time labels. These names make the code hard to follow and force readers to trace every use to learn what a field holds. The fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Arama, `r` holds the default ringtone. It is fetched with RingtoneManager.getRingtone in onCreate, right after setContentView and before any handler or playSound can touch it. It is then played inside playSound's try block after the vibration and stopped in three places: the answer click handler, the reject click handler, and onDestroy. Nothing about that flow is wrong. The problem is only that a single letter tells a reader nothing, so I'll rename the field to `ringtone`.

This is a pure rename. I'll update the declaration, the assignment, the play call and the three stop calls, and leave the order of operations untouched. Two comments refer to `r` by name. The one above the assignment should speak of "the ringtone" instead. The note by getAlarmUri says the played sound is the default ringtone loaded into `r`, so it should now say "loaded above" to avoid naming a stale identifier. I'll keep `mLock` as it is because its meaning is clear enough. The same cleanup goes through the sibling activities: `T` becomes `timer` in Answer, `zm` becomes `delay` and `timess` becomes `times` in MainActivity, and the comments mentioning those names change with them.

There is no new behaviour to test. A successful compile shows no reference was missed. A quick manual check should then confirm the ringtone still plays and stops on answer, on reject, and when the activity is destroyed.